ReturnOrderEntity no longer compiles once ReturnDetailEntity's Parcelable support is generated, because its parcel reader calls ReturnDetailEntity's companion CREATOR directly. The four detail lists must still unparcel exactly as before so saved and passed orders read correctly.

ReturnOrderEntity's parcel constructor reads four lists. For each it reads a size int, then builds every entry with ReturnDetailEntity.CREATOR.createFromParcel on the same parcel. ReturnDetailEntity is probably moving to @Parcelize along with the other nested entities. Its CREATOR then becomes a synthesized member that Kotlin source probably cannot reference, so the reader breaks. I could switch to readTypedList or readParcelable, but those probably expect a different byte layout than a plain size followed by entries. The writer would have to change too, and the comments stress that each entry must consume exactly what it wrote. kotlinx.parcelize's reified parcelableCreator gives the same creator and leaves the layout untouched.

The same swap is needed wherever other entities read nested items through a companion CREATOR. I still need to check that writeToParcel writes each entry inline, with no per-item flag. A round-trip test should fill all four lists with different sizes, including an empty one, and check that the result is equal and that no later list is shifted.